Several dialogs across the app, including the close-routine dialog in MainActivity1, request their window feature with a bare integer literal instead of the named framework constant. Readers have to know that 1 means "no title", and some places even carry comments explaining it. The calls should use the readable named constant with unchanged behaviour.

In MainActivity1, DialogCerrarRutina builds a Dialog and calls requestWindowFeature((int)1) before setting a transparent background. The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. It works, but the cast literal hides the intent. The same pattern, often with comments spelling out what 1 means, shows up in the other dialogs and activities. Switching to Window.FEATURE_NO_TITLE makes the code explain itself, and it stays tied to the framework definition rather than a copied magic number.

The only other edit in this file is importing android.view.Window, since it is not imported yet. The change is behaviour-neutral, and the call still comes before setContentView, which the feature request requires. The other dialog classes get the same treatment, and some of their explanatory comments about "1" probably become redundant. I could also add a shared helper for building these dialogs, but that is a bigger refactor than this cleanup needs. A test would only need to confirm that the dialog still shows without a title bar.